The class that bridges the Velvonex SDK to Unity compares raw numbers everywhere: the brand passed to init, the result codes for init, login, logout, sharing, payment and exit, and the event codes sent with role uploads. Nobody can tell what 14, 321 or 9 mean without digging through SDK documentation, and if the SDK's codes ever shift, nothing points to the places that depend on them. I want these comparisons and arguments to use the SDK's own named codes so the file reads clearly, while behaviour toward Unity and the SDK stays exactly as it is today.

Today the class talks to the SDK through bare integers. initSDK passes 2 as the brand to VelvonexSDK.newInstance().init and only treats retCode 100 as success, setting mInited and sending OnInit. Login sends OnLogin only on retCode 0, the logout callback forwards OnLogout only on 20, the Twitter share toasts "success" on 0 and "fail" on 1, both Facebook share paths count only 300 as a true result, the purchase callback handles Google Play Points on 321, and the exit callback finishes the activity and calls System.exit(0) on 14 while 15 only logs "continue game". Role info goes up with event codes 8, 9 and 11 for Unity flags 101, 100 and 102.

None of these numbers explain themselves, and the inline comments are the only hint of what they mean. The SDK's utils package, which the class already uses for Log and ToastUtil, probably carries a Constants holder with StatusCode, EventCode and SdkBrand groups. Referring to those names ties every branch to the SDK's definition instead of a copied literal, so a reader sees LOGOUT_SUCCESS or ON_ROLE_CREATE rather than 20 or 9.

I could declare private static finals at the top of this class instead, but that just moves the magic numbers one screen up and still duplicates what the SDK defines; if the SDK changed a value, the local copy would silently drift. Using the SDK's constants directly is the better choice. I deliberately leave the Unity-facing flag values alone: 101, 100, 102, 2001, 2004 and 4001 are part of the protocol with the Unity side, not SDK codes, and nothing in the SDK names them.

The main risk is a mismatch in values. Before switching I need to check that INIT_SUCCESS is 100, LOGIN_SUCCESS and SUCCESS are 0, FAIL is 1, LOGOUT_SUCCESS is 20, FACEBOOK_SHARE_SUCCESS is 300, GOOGLE_PLAY_POINTS is 321, EXIT_GAME is 14, CONTINUE_GAME is 15, ON_ENTER_SERVER is 8, ON_ROLE_CREATE is 9, ON_ROLE_UPDATE is 11 and DREAM_STAR is 2. Login and the Twitter share both compare against 0, so I should confirm LOGIN_SUCCESS and the generic SUCCESS are really the intended codes for those two callbacks rather than picking whichever name happens to equal 0. I also want the constants to be plain int fields, or at least values the init and uploadRoleInfo signatures accept, so the calls compile and the comparisons stay primitive.

The only other edit in this file is the import of the constants class. The existing comments still quote the raw numbers; they remain correct as long as the values match, and they are useful as a reminder of what the codes are, so I keep them. Other classes in the project may have the same kind of literals and probably deserve the same treatment later, but that needs a separate look.

Since behaviour must not change, a test should drive each callback with the old literal codes and check the same outcomes: OnInit and mInited on init code 100, OnLogin only on 0, OnLogout only on 20, the Facebook result true only on 300, the Google Play Points path on 321, exit on 14 and no exit on 15, plus the event codes 8, 9 and 11 reaching uploadRoleInfo for flags 101, 100 and 102 and brand 2 reaching init. Pinning the literals rather than the constant names is what catches a value mismatch.